In fetchDomainList, the local string that holds the full request address is called host. It actually holds a domain plus a path plus an encoded query, so the name misleads anyone reading the logging and request code. The variable should be renamed so it says what it is, and nothing about how the request behaves should change.

fetchDomainList takes domains[domainIndex] and appends the domain-list path with a trailing "q=". In a try block it builds a JSON payload, encrypts it with the decrypted secret key, URL-encodes the result and appends that too. It then logs the string as a warning and passes it as the first argument to ApiRequestTask along with "POST", "app" and sdk_app. At no point is the string just a host name; it is a complete URL with a query. Calling it host invites someone to change it later as if it were a host value. This is part of a wider cleanup of names that don't match their contents, like the json objects in reportTrackingInfo and the single-letter adapter parameters.

A rename to url within the method is enough. I'll update the declaration, the append inside the try, the log line and the executeOnExecutor argument together so that no reference is left dangling. One edge case is unaffected: if encoding throws, the exception is logged and the URL still ends at "q=", the same as before. There is no new behaviour to test. Compiling, plus an existing request check if there is one, should show that the logged and sent URLs are unchanged.